The rows in the home search (the server's result sections and the address-search section) are built by the search history store's own row mapper. That mapper does not use the app's shared path for turning profit figures into display values. It reads the user settings directly, passes the profit percent through untouched, and formats the price from a bare currency sign. The shared holder is meant to own this mapping, but its copy cannot be built. I want one working way to build a search row, so that search results format profit the same way the rest of the app does.

Today `SearchHistoryStore.buildSearchItem` does all the work itself. It fetches `UserSettings.get()` and multiplies `getRate(null)` by `profitUsd`, counting a missing value as 0. It uses `profitPercent` as it is and formats the price with `FormatterUtils.formatPriceWithSign`, fed the absolute profit and `getCurrencySign(null) ?: ""`. `SearchResponseHandler` calls this through `store.buildSearchItem` for the address section. Meanwhile the second `HeaderViewHolder` file holds its own `buildSearchItem`. It refers to `SearchItemDataDto`, `TextHelpers.formatPriceWithSign` and `convertPercent`, and that file's header puts `SearchItemDataDto` and `TextHelpers` in no file. So the intended mapper is dead and the store's copy has drifted from it.

Rather than patch the store's copy, I'll move the mapper into the `HeaderViewHolder` that builds, beside `mapToAnalytics`. There `primary` is a `CurrencySettings` and `secondary` a `ModelMapper`, which matches what the old code casts. I'll write it against the real types: `SearchItemDataDTO` with property access, `ModelMapper.convertCurrency` for the percent, and `CurrencyFormatter.formatPriceWithSign` with `getCurrencyModel(null)`, which I'm treating as the call the missing `TextHelpers` one was after. `CurrencyFormatter.formatPercent` stays. The store then holds a `resourceProvider` built from `UserSettings.get()` and `ModelMapper(UserSettings.get(), 0)`, and both `toSearchResult` and `SearchResponseHandler` go through it. The dead copy and its mention in the header comment go away. The casts on `primary` and `secondary` mean this instance must come from that two-argument constructor, or the first row throws.

Edge cases to keep. A null `profitUsd` still counts as 0 in the numbers, but `hasProfit` stays false, so the UI can tell a missing value from a real zero. Negative profit keeps its sign in `profit`, but the text is formatted from its absolute value. A null name or label becomes an empty string. `hasName` and `hasLabel` use `isNullOrBlank`, so a blank name keeps its text but reads as absent.

One behaviour change is deliberate: the percent now passes through `convertCurrency` instead of being raw. It is unclear what that conversion does to a percent, so a test should pin it. I'd also test that a rate of 0.9 and -50 USD give a profit of -45 with the text formatted from 45. A null profit should give `hasProfit` false with 0 values, and a blank label should give `hasLabel` false.